AppUpdateDialog carries leftover clutter: an init block builds an array of dots that nothing ever uses, and the download handler's local holding the URL's last segment has a vague name. Tidy this up so the dialog is easier to read, with no change in behaviour.

Right now AppUpdateDialog has an init block that creates a local array of ".", "..", "..." and then drops it. Nothing reads it, so it only adds confusion about whether some animation was meant to use it. Separately, the click handler takes the text after the last "/" in url into a variable named tmp, then builds apkPath by adding ".apk" when it is missing. The name tmp hides that this is the file name, which the surrounding comments already describe.

I'll delete the init block outright, not move the array to a field, since there is no consumer for it. I'll rename tmp to fileName and leave the logic untouched. So ".../files/app" still yields "app.apk", and a URL ending in "/" still yields ".apk". A test on apkPath derivation should pin those cases and confirm the empty-url early return still happens.